The download contract's parameter names mislead: the file download takes a URL but calls it `mac`, and the firmware lookup uses the unclear `excName` and `XMT`. These disagree with the factory-setting contract and the model classes. Clear, consistent names are wanted so callers stop passing arguments in the wrong order.

Today `DownloadContract.Model` declares `downloadFirmFileToFile(String mac, File file)`. Its own comment admits the same argument is called `url` in `FactorySettingContract`. `getFirmFileByXqId` takes `(xqId, excName, XMT)`, while `DownloadModel` implements it as `(userId, xqId, type)`. So the same first string is `xqId` in one place and `userId` in the other. Nothing breaks at runtime, because Java binds arguments by position only. But two adjacent strings with drifting names invite swaps that still compile. I will settle on `fileUrl` for the download and `xqId`, `firmType`, `addOne` for the lookup, and use the same names in both contracts and both models. A wrapper parameter object would enforce more, but it would touch every caller for a naming problem.

With the names aligned, the comment about the `mac`/`url` mismatch no longer applies, so I drop it. The flag comment will name `addOne` and `firmType`. `DownloadModel` and `FactorySettingModel` keep forwarding to `getFirmFileInfo` in the same order. I still need to check that this order matches what `NewControlService` actually expects. A test should pin down that `xqId`, `firmType` and `addOne` reach `getFirmFileInfo` in that exact order.